Command tests write result files, but a test run never shows what those files contain. To judge a command's output when a test fails or looks suspicious, the result file has to be opened by hand. Tests should be able to print a result file's content to the console. If the file cannot be read, the test should fail clearly instead of silently passing.

AbstractCommandTest is the shared base for command tests. It has helpers such as runCommandFailed, which asserts through JUnit's Assert that runCommand returns a non-null result. Nothing in it gives a subclass a way to look at a result file, so each test would have to add its own reading code. I am adding a single helper, writeResultFileContentToConsole(File), to the base class so that every command test can call it. It reads the file line by line with a BufferedReader over a FileReader and prints each line to System.out.

Reading a result file can throw IOException. I do not want every test method to declare that exception just to print a file. So I catch it and turn it into Assert.fail with the file name and the exception message. That way a missing or unreadable output file fails the test visibly. The reader is closed in a finally block so it is released even when reading stops partway. An empty file simply prints nothing. This needs the java.io imports. The change to the subclasses is optional: they can start calling the helper after they produce output.